The test classes under the Robolectric suite, such as the crash-handler test, indent with two spaces. The app's own Java sources probably use four. A reader moving between app code and tests keeps switching styles, and any formatter or style check set to the project's width flags every test file. The wanted outcome is test sources that use the same four-space indentation as the rest of the codebase, across all of the test classes together. The tests must behave exactly as before: same shadows, same assertions, same expected strings.

Right now ICrashHandlerTest nests everything two spaces per level. That covers the KillEndsTheCrashedThread shadow of android.os.Process, which throws an IllegalStateException naming the pid so that killing the process only ends the crashed thread. It also covers the single test that starts a worker thread, lets it throw an ArithmeticException, reads the private static PATH field of ICrashHandler through reflection, and checks the one crash-log file for the version-code line and the exception text. None of that needs to change. The only issue is the indent width, which probably differs from the app's main sources. The other test classes, including AtyPerfectPersonInfoTest, AtyCertificateTest and QuestionControllerTest, have the same two-space layout.

The fix is a pure re-indent to four spaces per level. Every statement, annotation, string literal and comment stays exactly as it is. The one thing I have to watch in this file is the lambda body inside new Thread(...): the throw moves one level in, and the closing brace with its parenthesis lines up with the declaration. In QuestionControllerTest the wrapped array initializer needs a continuation indent, and I should keep that consistent with the new width. I'll do every test class at once rather than file by file, so the suite never mixes two styles. Other changed and unshown test files probably need the same treatment, and I still need to check them.

There is no new behaviour to test. What matters is that the existing tests compile and pass unchanged. That includes the Chinese VersionCode line and the "divide by zero in worker" message in the crash log, and the exact path suffix "/com.torronex.pudong.compound/crash-log", none of which whitespace can touch. A whitespace-ignoring comparison of each file should come out empty, and that confirms it.